Presenters built on the ad MVP base can't reliably register with EventBus. The greenrobot library refuses any class that doesn't itself declare a subscriber method, so registration fails or nothing arrives. Every presenter should register cleanly and get its messages on the main thread.

Today MvpPresenterImp builds its context from the view, picks a lifecycle owner and registers. The owner is the view itself, or else its context or that context's base context. The subscriber annotations live on the contract interfaces, such as EventBusBilling, EventBusPresenterPermission and EventBusPresenterThemeSkin. EventBus probably scans only the concrete class and its superclasses. A Kotlin interface default also doesn't carry its annotation onto the implementing class. So the base class probably has no method EventBus accepts.

I'll declare one annotated method in the base class, on ThreadMode.MAIN, taking EventBusBasePresenter and forwarding to onMessageEvent. Duplicating it in every presenter would be worse. I still need to check whether the per-contract handlers like onBillingMessageEvent get found in concrete presenters.

Context access becomes mView.getContext(). That probably matches how AdMvpView now exposes it.

A test should register a concrete presenter without an exception and check that a posted base message reaches onMessageEvent on the main thread.